The photo-capture code in the water-body management activities uses different, misleading names for the same two watermark strings. One activity calls them userString and dateString, although the first holds the water-body ID and activity type and the second holds the date and user. Others call them overallString/name, PageTitle/PageAuthor, or line1/line2. In the harvesting screen, a helper called clearRecord does not clear anything; it restores the saved harvest date and photos. The names should say what the values and methods actually are, and be consistent across the activities. Behaviour must not change.

In the harvesting activity, the photo result handler builds two strings and passes both to savePhotoWithConfig or processGalleryPhotoWithConfig, then to onPhotoSaved. The first string is "WB ID: " plus the water-body ID and the activity type, and it is stored in userString. The second is the survey date plus ", User: " and the user name, and it is stored in dateString. So the user name sits in the variable named for the date, and the variable named for the user holds no user at all. The sibling activities send the same two strings to the same photoCapture calls under other misleading names: overallString/name in liming and health management, PageTitle/PageAuthor in water quality, and line1/line2 in seed stocking. Water quality's onPhotoSaved even calls its parameters authorName and authorAddress. Anyone reading these handlers has to work out afresh, each time, which string is the top caption and which is the bottom one.

I'm going with headerLine and footerLine everywhere. The names follow the order in which the photoCapture methods take the two strings, and they describe the strings' role as watermark lines rather than what they happen to contain. That matters in water quality, where the first line also carries currentWork. Names based on content, such as idLine and userLine, would drift as soon as anyone edits the format. I'll change the comment "Page Title." to describe watermark lines. In the onPhotoSaved methods the parameters may be unused, but I'll rename them rather than remove them, because dropping parameters would mean changing every call site's shape for no benefit.

Harvesting also has clearRecord. When survey.isHarvesting() is true, it is called before the stored row count is read, and it calls setHarvestDate with harvestingRecord.getHarvestingDate(). That is restoring, not clearing, so I'll rename it restoreDateAndPhotos to match the date and photo state it reloads. It is private, so only the caller inside this class needs updating.

All of this is renaming local variables, parameters and a private method, with no change to the string formats, the sizes passed, or the control flow. That includes the fallback where, when gallery processing fails, the raw bitmap is saved and onPhotoSaved still runs. The remaining photo-handling files probably need the same treatment so that no mixed naming is left behind, and that is worth a grep. There is no new behaviour to test. The useful check is the existing one: the saved image carries the same two caption lines in the same order as before, and reopening a harvesting survey still restores the date and photo count.